Toggling a favourite on a movie or series in the VOD/series list does not reliably reach the cloud, even when the remote config turns cloud recent/favourite sync on and a connection is set up. The local favourite flag changes, but the cloud either gets no request or gets one with values from an earlier toggle. Each toggle should send one request carrying that toggle's own stream type, ids and add/del action, after the local update has finished. Other screens should still be told that favourites changed. The adapter also has to build against the project's current shared APIs.

Today the adapter starts `favouriteTask` and then, right after `execute()`, checks whether to sync: the remote config's `getCloud_recent_fav()` must equal "true", `connectionInfo` must be non-null and `streamType` must be non-empty. If all three hold it calls `syncRecentFavouritesToCloud()`, otherwise it logs "favouriteTask: error". `execute()` returns at once, though, and the comment on the sync code says `streamType` is one of the fields the task fills in and `resetState` clears. So the check reads `streamType` before `doInBackground` has set it for this toggle. It is probably still empty, which skips the sync, or it still holds a value from an earlier toggle, which would send the wrong stream type. The vod and series favourite flags that pick "add" or "del" for `reqtype` are set by the same task, so they have the same timing problem.

The fix is to run the check only once the task has finished its work. I'll move the whole condition and the `syncRecentFavouritesToCloud()` call into the task's `onPostExecute`, after the listener callback and the favourite-changed notification. By then `doInBackground` has written the database row and set `streamType`, the ids and the flags. Keeping the condition exactly as it is keeps the rule the same: only the exact string "true" turns sync on. I could block on the task or pass the values in by hand, but that would undo the point of running the work in the background, and the sync request already reads the adapter fields. Posting only once the work is done fits the comment that says those fields are cleared only after a response or error.

In `onPostExecute` there is a favourite-changed notification written as an unclear call chain on `a60`. I'll post `FavouriteChangedEvent` through `EventBus.getDefault()` instead, since the new `MovieSeriesTest` subscribes to that event through EventBus. VodSeriesListAdapter4 gets the same EventBus import.

The rest has to follow the shared APIs that change with this. The request builder now uses `setType(ApiEndpoints.FORM)` with `addFormDataPart` for each field. The callbacks are renamed: the stream callback becomes `onStream` and the string one becomes `onResponse`. Drawable fallbacks move to `ContextCompat.getDrawable`, and focus scaling moves to `ViewCompat.setScaleX/Y`. `UtilMethods.logEvent` becomes `log`. The activity fields change too: `source` becomes `sourceType`, and the playback, cast and details calls take `connectionInfoModel` in place of `categoryInfo`/`categoryId`. I should still look at whether `DateFormats.startPlayback`, `castStream` and `showDetails` now accept a connection model in that slot, and whether both activities expose that field.

On edge cases: `streamType.equals("")` throws if `streamType` is ever null rather than empty, so I'll check how it is first set. A second toggle started before the first one's `onPostExecute` still shares these fields. The move narrows that window but does not close it. When the flag is missing, anything other than "true", or there is no connection, the task should still update the database and post the event, and only log the error.

A test should toggle a VOD favourite with cloud sync set to "true" and a connection present, wait for the task, and check that the backend receives one favourite request. That request should have "add" for the reqtype, a `stream_id` starting with "favorite_", and an empty `series_id` when no series id is set. Toggling again should send "del". With the flag set to something other than "true", no request should go out, but the database flag and a `FavouriteChangedEvent` should still happen.